The lesson tests repeat themselves. The test that walks every lesson keeps its own list of page class names and its own "last lesson on each page" numbers. These copy what the lesson-pages test already knows, so a change to how lessons are split across pages has to be made in two places. The four header checks (lesson number, title, next number, next title) are written out twice. The "rows of a list" lookup is copied in the sponsored-apps test. I want one source for each, with the same coverage and the same failure messages per lesson.

Today `everyLessonShowsItsOwnRowsAndLinks` in LessonTest builds two local tables. One is `pages`, a string array of class simple names from "ActivityMain" through "EnglishFilipinoLessonsP6". The other is `lastOnPage`, holding {16, 37, 58, 79, 100, 121}. It loops n from 1 to 121 and moves to the next page when `n > lastOnPage[page]`. It then checks that the back icon opens `pkg + pages[page]`. LessonPagesTest already holds the same facts as `PAGES`, an array of Class objects, and `FIRST_LESSON`, {1, 17, 38, 59, 80, 101, 122}. Both are private there, which is probably why the copy exists. The page layout is therefore described twice, in two different shapes, and nothing keeps them in step.

I'll drop the private modifier on both arrays so that they become package-private, and have LessonTest read them. That is better than moving the tables into Screens or into a new holder. LessonPagesTest is the test that is about pages, so it is the natural owner, and both tests live in the same package. The boundary condition has to be rewritten in terms of first lessons: advance when `n >= FIRST_LESSON[page + 1]`. Since `n > 16` is the same as `n >= 17` for integers, and likewise for each pair, the page assignment does not change. For the index bound, page only reaches 5 once n hits 101. At that point `page + 1` is 6, and FIRST_LESSON[6] is 122, which n never reaches within the 121 loop. So the lookup never runs off the end of the array, and the 122 sentinel is what makes that work.

For the back-icon check I'll compare against `PAGES[page].getName()` instead of concatenating the package prefix with a simple name. This matches what `Screens.assertOpens` already does with `target.getName()`. It also gives the same string as before, provided the page classes sit in the test's package, which they probably do since LessonPagesTest names them unqualified. The `pkg` prefix is still needed for loading lesson classes by name through `lessonClass(n)` and for the next-lesson check, so it stays.

The header assertions appear once in `tappedRowIsSpokenInFilipinoAtAlternatingRates`, for lesson 2 to 3. They appear again inside the loop with the class name as the message. I'll pull them into one private helper that takes the activity, n and next. It will use the activity's simple class name as the assertion message, so failures in the loop still say which lesson broke. The single-lesson test gains that message too, which is harmless. To support it I need a `text(Activity, int)` overload next to the existing row-based `text`. I'll also fold the two-line class-load-and-build in the loop into one line using the `name` already computed.

The `rows` lookup, which takes child 0 of a RecyclerView by id, is written the same way in LessonTest and SponsoredAppsTest, differing only in the parameter type and the view id. I'll add a `rows(Activity, int listId)` to Screens, the shared helper class that already has `tap` and `assertOpens`. That needs a ViewGroup import there. LessonTest's private `rows` will then delegate with `R.id.myRecyclerView`, and SponsoredAppsTest will lose its private copy and call Screens directly with `R.id.myAppsRecyclerView` in both of its tests.

Nothing in the production code changes, so the check is that the suite still passes with identical coverage. In particular, every lesson from 1 to 121 must still map back to the correct page at the boundaries 16/17, 37/38 and so on, and lesson 121 must still wrap to lesson 1 via `n % 121 + 1`. If I got the boundary comparison off by one, the back-icon assertion for lessons 17, 38, 59, 80 or 101 would fail, so the existing loop already pins that down.